The futures models still fetch their service proxies through a mix of `obtainService` and `getService` on the repository manager. They should all go through the single Retrofit-backed accessor that the rest of the networking uses, so that every futures request is built and cached consistently.

Right now this model's `getAssetInfo(currency)` and `getHoldPosition()` both get `FuturesService` through `mRepositoryManager.obtainService`. Sibling models are not uniform. `FuturesAccountAssetsModel` also uses `obtainService`, for `FuturesService`, `AssetService` and `UserService`. `FuturesKLineModel` and `FuturesModel` use `getService` instead. Having two lookup paths means service instances can be created or configured differently depending on which model makes the call. The fix is to switch every call site to `obtainRetrofitService` and leave the request arguments and return types alone. The currency still passes straight through, and `getHoldPosition` still has no filter. I could instead alias `obtainService` to the new accessor, but a single explicit name makes the intent clear at each call site.

Other modules probably call the old accessors as well, so I need to search the whole project before retiring them. A test should stub the repository manager, check that `obtainRetrofitService(FuturesService.class)` is the method invoked, and check that the currency argument reaches `getAssetInfo` unchanged.